The importbal and delete operations on the reciprocal initial-balance list (gl_initacccurrent_list) have no tests that drive them the way a user would. Some of their refusal paths need fixture data that is missing today: an org with no initial period, and an account whose reciprocal dimension version has already ended initialization. Those cases should be added to the shared reciprocal-init fixture, and the existing list-plugin tests should still pass and still describe the list accurately against the enlarged data, so that both suites run from one consistent world.

The list plugin tests run against the shared reciprocal-init fixture and assert exact output. The org filter lists its choices as "[1 Head office, 2 Branch, 3 Shop, 4 Closed]", the org F7 is limited to "id in (1,2,3,4)", and exporting the whole list for org 1 gives "list 5 rows" and "exported 5 rows". Because these expectations are written out in full, any row added to the fixture for another test class breaks them, even when the list behaviour itself is unchanged.

The new operation tests need two things the fixture lacks. The first is a fifth org, "New", that the user may use but that has no initial period, so importbal can answer "请填入初始化期间。". The second is an org-1 row for account 1004, the account whose version has already ended initialization, so importbal can give its "已经结束初始化" tip. I could give those tests their own SQL file. They already start from "reciprocal-init.sql", though, and two near-identical fixtures would drift apart. So I extend the shared fixture and update the list expectations to match. Org 5 joins the org filter and the org F7 ("id in (1,2,3,4,5)"). The new base-currency row for org 1 probably explains the full export growing from 5 to 6 rows.

I have checked which assertions should stay the same. Setting currency 2 and running exportlist should still give "list 1 rows" and "exported 0 rows". That holds only if the new row is base currency 1, and the operations test shows fid=7 with fcurrencyid=1, which fits. The defaulted values (account 1001 Receivables, period 202402, currency 1 Yuan) and the booktype filter keep their values. The fallback test still expects org 2 from the user's default, and then org 1 once fdefaultorgid is set to 7. That should hold as long as org 5 sorts after org 1 in the allowed list. The account-table filter should stay hidden for org 1, provided the new org does not affect org 1's book. The Payables period F7 "id in (202401,202402)" should not change either. I still need to check the rest of the fixture, because org 5's booktype or account tables could leak into other filters.

The updated tests should pin down the enlarged org choice list, the wider F7 id set, and the new whole-list export count. They should keep the currency-filtered export unchanged, which shows that the added data does not disturb filtered listing.